When saving the puzzle preview image to storage fails, the screen still shows the "saved successfully" toast and still returns RESULT_OK with the "finish" action to the caller. Users are told the image was saved when it was not, and the caller cannot tell success from failure. A failed write should show no success toast and should report RESULT_CANCELED instead.

Right now saveBitmap catches the IOException, logs "save image filed." and then falls through. The success toast is built after the try block, so it appears even when the write threw. Back in the click handler, the code sets "finish" with RESULT_OK no matter what happened; the comment there even says so. The cause is simple: the failure is swallowed and nothing carries it out of saveBitmap. I could make saveBitmap return a boolean, but it sits in a different block from where setResult is called. A small saveFailed field on the activity is the least intrusive fix. The catch sets it and returns early, so the toast is skipped. The finishing code then picks RESULT_CANCELED when saveFailed is true. The field starts false and, like isSaving, it is never reset, which is fine because the activity finishes right after.

Some things still need a check. When saveBitmap isn't called at all, saveFailed stays false and RESULT_OK is kept. I should also look at how callers treat RESULT_CANCELED, since the intent still carries the "finish" action. I'll update both comments to match. A test should force an IOException and assert there is no toast and RESULT_CANCELED. On a normal save it should see the toast and RESULT_OK.